Several call sites pass bare integers where Android and Volley expose named constants: the shared-preferences mode, the HTTP request method and the menu group and order arguments. This forces readers to memorise what 0 means or rely on comments. Make these calls self-describing without changing behaviour.

In fileAction.moreApps I read "account_name" from the package-named preferences by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. I need to import android.content.Context here. The activity field is already an Activity, so the constant resolves the same way. MainActivity already opens those same prefs with Context.MODE_PRIVATE, so this also makes the two readers of that key look alike.

The same clean-up belongs in the related spots. In HomeActivity the prefs call goes to MODE_PRIVATE. The JsonObjectRequest in HomeActivity and in MainActivity takes Request.Method.GET in place of 0, which needs the com.android.volley.Request import and lets me drop the "method 0 is GET" comments. The menu.add calls in MainActivity take Menu.NONE for the group and order arguments. No test should see any difference. The requests stay GET, the stored keys are unchanged, and the moreApps URL is built the same way.